When the question details fail to load or parse, the screen still tries to show them with a missing title, which can crash or show a broken page. Details should only be displayed once a title is actually available. Also, closing the dialog currently leaves the content area hidden, so the page looks empty.

In the branch that parses the question details, handler.sendEmptyMessage(1) is called after the try/catch no matter how parsing went. The existing comment already admits that showDetails then reads detailsTitle, which stays null if no title was parsed. So a parse exception or a response with no title leads straight into showDetails with a null title. I'd rather not put null handling throughout showDetails, since nothing sensible can be shown without a title. Gating the message on detailsTitle != null keeps the rendering path unchanged. One edge case: if detailsTitle is a field that already holds a value from an earlier load, the check passes on stale data. That probably needs a look.

Separately, the dialog's button click listener only calls dismiss, so contentLayout stays hidden afterward. I'll make it visible again there. A test should check that a failed parse never calls showDetails, and that after the dialog is dismissed the content layout is visible.